The custom split modal misbehaves in two ways. Its view analytics event fires on every render pass, so the number of view events can exceed the number of times the modal is actually opened. Editing a split amount can also clobber edits made in between, because the update is built from stale state. The view event should be logged once per display of the modal, and each amount edit should apply to the current splits.

Inside the render function of RealCustomSplitWorkflow, logger.view is called directly, so it fires on every render, including those caused by typing into a split field. Tying it to the workflow lifecycle through context.runningSideEffect with a fixed key means it runs once while the modal stays in the render tree. The runtime should not restart it on later renders. I could track a "viewed" flag in state instead, but that adds state just to deduplicate a log call, and the side effect expresses the intent directly.

In onSplitAmountChanged, updatedSplits is computed from renderState before the action is sent. If two actions queue up before the next render, the second overwrites the first using the splits captured at that render. I'll compute the updated splits inside the action from `state`, and compute remainingAmount from the same list. Because state.splits can differ from what this render saw, the index may be out of range. So I'll only update when index is within state.splits.indices, and otherwise leave state unchanged. Tests should check that rendering twice logs the view once, that two quick edits to different indices both survive, and that an out-of-range index is a no-op.